Turning alarm push on or off for a device does not work reliably. The request goes out with an empty device ID and company ID, so the server never learns which camera is meant. The type sent does not match the on/off state the UI then records. A direct doAlarmPost call does the network work on the calling thread and stores the opposite state. A failure after an earlier success can still show as a success. The switch should register or unregister the right device and report the real outcome.

Right now doAlarmPost sends AlarmHandler message type + 1 and then also calls alarmSetting(type) itself, on the caller's thread. On success it sets alarmOpen to 1 for type 0 and to 0 otherwise. The handler's thread branches call alarmSetting(1) for the branch that ends with alarmOpen = 0, and alarmSetting(2) for the one that ends with alarmOpen = 1. Yet alarmSetting begins by assigning alarmOpen = type. The numbers passed to the server and the stored state therefore disagree. Inside alarmSetting, deviceId and companyID are empty strings. When the first response is 200, mPost is executed a second time and only that second response is parsed. mResult also keeps whatever the previous call left in it.

I will make the caller's argument mean the target state directly: 0 off, 1 on. doAlarmPost will only post the handler message, and the existing background threads will do the work with alarmSetting(0) or alarmSetting(1). That keeps all networking off the caller's thread and removes the inverted bookkeeping. I prefer this over fixing the inline path, which would duplicate the thread branches. The request will carry mDeviceInfo.getUID() and GlobalUtil.companyId. The response already checked for 200 will be reused rather than sending the request again. mResult will reset to -1 at the start of each call, so a dead server cannot inherit an earlier success.

Tests should check three things. doAlarmPost(1) must return before anything is registered. It must then show the enable-success toast, leave getAlarmOpen at 1, and register the device's UID. doAlarmPost(0) must unregister the UID and leave the state at 0. Finally, after a few successful posts, stopping the push server must make the next post show the error toast.